The home screen has three small reliability problems. When loading a trip invite or joining a trip fails on the network, nothing happens, and the user gets no hint to retry. The halt timer keeps its old start time after a trip ends or its stay point is cleared, so a later trip can inherit a stale halt duration. When the screen closes before location services have connected, the client is never disconnected. Each case should behave sensibly.

Both Retrofit callbacks, for Invitedetail and for the CloseTrip join, have empty onFailure bodies, so a network error is silently swallowed. I'll show a short toast through Utilities.showToast with ActivityHomeScreen.this as context. The invite-load and join failures get different messages so the user knows which step failed. In trackHalt, the early return for a missing trip_id or an empty trip_latt leaves haltSince untouched. The next time a trip starts, haltSince != 0 and the halt appears to have begun long ago. Zeroing haltSince on that early path fixes this, because the existing `if (haltSince == 0) haltSince = now` then restarts the count cleanly.

In unregsiterReceiver, disconnect only runs when the client is already connected. A client that is still connecting is left alive and may fire callbacks after the screen is gone. I'll keep removeLocationUpdates behind the isConnected check, because calling it before connection probably throws. disconnect() will run whenever mGoogleApiClient is non-null. A test should cover the following: a simulated onFailure shows the toast; clearing trip_id resets haltSince to 0 and a new trip measures from the next call; and closing the screen before connection still calls disconnect without calling removeLocationUpdates.